MessageCenter subscribes to friend and flock chat messages using bare numbers (3 and 4). Its router switches on the same literals. These magic values are hard to read and easy to get out of step. The registration should refer to the shared named command definitions instead.

Right now MessageCenter keeps an int array, cmdTypes, holding 3 and 4, and a comment says 3 is a friend message and 4 is a flock message. Its CmdRouter subclass switches on the same literals to call handleFriendMsg and handleFlockMsg. SystemMsgManager and SystemMsgCmdCallback have the same pattern with a longer list of ids. If the numbering ever moves, nothing ties the registration array to the switch, so a typo in one of them would fail silently.

The JniCmdDefine.MajorCmdIm constants CMD_IM_FRIEND_CHAT_MSG and CMD_IM_GROUP_CHAT_MSG name these commands. I will use them here and in the router's case labels. Because the labels are in a switch, the constants must be compile-time constants. The values should probably still be 3 and 4, so behaviour does not change. That is worth checking in JniCmdDefine. A test should confirm that friend and flock messages still reach their handlers. The now-redundant comment on cmdTypes can go later.